Several activities have private helpers named registerLoadingReceiver (or isTopActivity) that do something else entirely. In the nearby-loan map screen, showGuide calls one that only builds the guide overlay. These misleading names make the code hard to follow. Each helper should have a name that says what it does.

In the map activity, showGuide delegates to a private method called registerLoadingReceiver. Nothing in it registers a receiver. It creates an ImageView with the client_mengchen_wenzijiantou arrow image and wrap-content RelativeLayout params, which means it assembles the guide overlay. The name probably misleads anyone tracing the guide flow. The same misnomer shows up in several other activities. There it builds popups, refreshes lists or toggles footer visibility, and some of them carry "despite its name" comments to warn readers.

The fix is a pure rename to buildGuideView, with the one call site in showGuide updated. The body stays as it is. I am renaming instead of inlining the body into showGuide because that keeps showGuide a one-line delegate and keeps the change small to review. Behaviour does not change, so no new test is needed; compiling is enough. I should still search the file for any other reference to the old name. I also want to rename the matching helpers across the other activities, such as initPopupWindow and refresh, and drop the "despite its name" comments once the names fit.